The test classes' Javadoc comments, in TeamTest and across the rest of the test suite, label each test with "Job N" numbers. Those numbers point to a list that readers of the tests have no way to look up. The comments should describe only the behaviour each test checks, so each one can be read and understood on its own.

In TeamTest, the class comment starts "Jobs 2 and 8:". The two method comments, on teamScreenShowsMatchesPlayersAndStadium and choosingTeamSavesItAndReopensMainScreen, start "Job 2:" and "Job 8:". The prefixes add nothing that the rest of each sentence doesn't already say, and they hint at a reference a maintainer can't follow. The same prefix appears in PushTest, MainScreenTest, CompetitionsTest, OnSwipeTouchListenerTableTest and DataBaseManagerTest, so I'll clean them all together to keep the suite consistent.

The fix is to drop the prefix and capitalise the first word of what's left. I'll leave the wording otherwise alone. I could reword the comments more freely, but that risks changing what they claim about the tests. A few need small edits: a comment like "Job 5 and job 6: …" loses its whole lead-in, and a quoted "no" becomes "No". This touches comments only, so no test's behaviour changes and nothing new needs testing. Running the existing suite should pass exactly as it does now.